When consumers drain the water station, its low and high level flags are updated, but no interrupt is raised. Software bound to interrupt 1 therefore never hears about the level dropping below the low mark. Worse, once the consumption side has already recorded the flag change, the station process no longer sees a change, so that transition is lost. Any level-flag change caused by consumption should raise interrupt 1.

Right now WaterConsumptionProcess sets the output flow and then rewrites setStationLevelLow and setStationLevelHigh from station.getVolume() against LOW_VOLUME_LIMIT and HIGH_VOLUME_LIMIT. It has no way to signal anything, and its comment says so outright. StationProcess compares the old flag with the new one to decide whether to interrupt. Whichever process writes first "consumes" the change, so a drop caused by draining can vanish silently. Teaching StationProcess to recompute differently would not help, because the flags are shared state. The clean fix is for the consumption process to do what StationProcess does: read both flags, write the new values, and call setInterrupt(1) if either one changed. Writing first keeps the order the station comment asks for, so the service routine sees the new values. Raising once for a simultaneous change of both flags is fine.

To do that, the process needs the InterruptController. It goes into the constructor, and ModelInterface has to pass its ic. The StationProcess comment needs updating too. A test should build a ModelInterface, bind interrupt 1 to a counter, step until readWaterStationLevelLow turns false, and check that the handler ran exactly once.